Popups across the app, including the chart share popup in ChartHeadManager, are built through an unclear `w6.a_2` wrapper with one-letter builder calls (`a_3`, `c`, `C`, `f`, `g`). That is hard to read and maintain. Popup display should go directly through XPopup's named builder API, with behaviour unchanged.

In ChartHeadManager, the share click handler builds the popup with `a_2.a_3(getActivity())`, passes a `ChartSharePopup` to `.c(...)`, and shows it with `.C()`. Elsewhere the same wrapper is used with `.f(false).g(false)`. Judging by how the other call sites map, these are probably `dismissOnBackPressed` and `dismissOnTouchOutside`, and `o`/`l` are `popupWidth`/`popupHeight`. The wrapper adds nothing, and the names hide what each call does. So I replace it with `XPopup.Builder(...)`, `.asCustom(...)` and `.show()`, and swap the import. The `getActivity() ?: return@setOnSafeClick` guard and the `true` argument to `ChartSharePopup` stay exactly as they are.

The same swap has to reach every other file that uses `a_2`, and that includes a `g.j.b.a_2` variant. Each mapping needs checking so no dismiss flag is lost or flipped. I also need to grep for any leftover references. A test should confirm the share popup still appears with the chosen bitmap.